The job list controller starts its uploads and downloads through global service-locator starters. It has no say over when the lists refresh and cannot cancel that work. The screen needs to refresh both lists when it appears, with upload records only in Native mode. It also needs to cancel its own running tasks when it goes away.

Today startUploads and startDownloads each hand off to a starter obtained from ServiceLocator and call execute on it. The controller never sees the result, and since it extends ClipTaskManager, work started that way probably isn't tracked by cancelAll. For uploads, I'll fetch the clip type list through taskFactory and merge a successful result through onTaskListChanged, the same path a task list change takes. A failed fetch just leaves the list alone. For downloads, running joblistClear makes the job list manager publish its snapshot, which comes back in onTaskResult.

Next I'll add start, which calls startUploads only when session is non-null and isNative holds, then always calls startDownloads. I'll also add stop, which calls cancelAll. The fragment still has to call these from its lifecycle, which needs a look. Tests should pin down three things: no upload fetch with a null session or outside Native mode, downloads requested every time, and a failed upload result not calling onTaskListChanged.